The info popup that points to the profile video misbehaves. Tapping its link does nothing, and pressing Back closes the popup even though only the close button or the link should. The link should open the profile video page on the dashboard, and Back should leave the popup up.

After the switch that fills in the message, the code always gives mMessageView a new ScrollingMovementMethod. For the link popups, the switch probably already sets a link movement method, and this call replaces it, so taps on the ClickableSpan never reach it. I only want to fall back to scrolling when getMovementMethod() is still null. The link movement method scrolls as well, so long link texts still scroll. Cancelability has a separate cause. onCreateDialog calls dialog.setCancelable(false), but DialogFragment copies its own cancelable flag onto the dialog once the activity is created. That flag defaults to true, so my setting is overwritten and Back dismisses the popup. I should call the fragment's setCancelable(false) instead, so the value survives that copy.

The test should open the popup and call onBackPressed on the latest dialog. It should then assert that the dialog is still showing. Next it should tap the link where the text layout draws it, using real down and up touch events rather than performClick, so the movement method is really exercised. Finally it should check that DashboardFragment shows with the view pager on the profile video page.